The initial setup location fragment uses short, unclear method names such as A1, z1, g1 and a0 where the fragment lifecycle and context methods belong. It also uses unclear event bus calls (u, r) and an unclear subscriber annotation (m_2 from hb). This makes the screen hard to read and maintain, and it is unclear whether the lifecycle and event bus hooks are wired correctly. The fragment should use the standard fragment lifecycle and EventBus APIs under their real names, with unchanged behaviour: register in onStart, unregister in onStop, and handle address events on the main thread.

Right now the fragment overrides A1, z1 and g1, calls a0() to get a context for EditAddressActivity.start, and talks to the event bus through u(this) and r(this). Its address handler is tagged with an annotation imported as hb.m_2 with threadMode MAIN. Reading the bodies, z1 does onStart work: it registers with the bus and reads the cached address from the account manager. A1 is the matching teardown that unregisters, and g1 inflates fragment_initial_location and wires the click listener, so it is onCreateView. The sibling fragments EditModeFragment, NotificationContactsSettingsFragment and ModeDetailsFragment are getting the same treatment, which confirms this mapping.

The fix is to rename these to onStart, onStop and onCreateView, and replace a0() with getContext(). The bus calls become register and unregister, and the import becomes org.greenrobot.eventbus.Subscribe so it matches the ThreadMode import that is already there. I could add thin aliases or keep the odd names, but that would keep two vocabularies alive. Because the methods carry @Override, the new names must line up with BaseFragment and the real Fragment API, so the compiler checks the mapping. C0(R.string.address_default_title) stays as it is for now. It probably maps to getString, but I am leaving it until I can confirm that.

The behaviour must not change. Registration in onStart has to pair with unregistration in onStop so the bus does not hold the fragment after it stops. The handler must still ignore events that carry an error and show the default title for a null address with no error. A test should start and stop the fragment and check that the bus registration is balanced. It should also post an AccountUserAddressGetEvent while the fragment is started and confirm that the text updates on the main thread.